When paging is switched on for a list shown as a multi-column grid, the "load more" footer at the end occupies just one cell, not the whole row. It looks broken on TV screens. The footer should always span the full grid width, whatever the column count.

In a grid with a GridLayoutManager of 5 columns, an adapter with loadMoreEnabled puts its footer after the data items. With two items the footer sits at position 2. Nothing gives that footer a special span, so the default lookup gives it one column, a fifth of the row. The drives layout already tunes spans through spanRuleSet, but that logic is tied to one screen. A generic paged grid probably never reaches it.

I'd rather fix this once where the footer is created, the adapter or the view holder setup, than add a SpanSizeLookup to every screen that pages a grid. The fix must wrap any lookup a screen already sets, so the drives span rules still work and only the footer row changes. The test builds a bare grid, sets two items, measures and lays it out at 1920 by 1080, and asserts the holder at position 2 is 1920 wide. The existing span assertions for drives must still pass.